The student leave screen has the web service address written out in full in each of its three server calls: submitting leave for approval, fetching teacher details, and sending the leave alert. Other screens across the app repeat the same address. Pointing the app at a different server means finding and editing every copy, and a missed one leaves that feature talking to the old host. The address should be defined in one shared place and reused everywhere.

Right now StudentLeaveActivity calls controller.postServices three times, each time with a complete literal URL: the service base plus a method name, namely SubmitStudentLeaveforApproval, getTeacherDeatail, and sendStuLveAlert_TANew. The attendance, event list, query, reply and ward screens use the same base. HomeActivity uses a sibling JSON endpoint and a photo path. There is already a Config class in com.taltalio, so I'll keep the base addresses there as constants, SERVER_URL for the asmx service. Each call site will build its URL from that constant plus "/" plus the method name. I prefer this to a helper on Controller because it is the smallest change and matches how the other screens are being updated.

The risk is in string joining. The base constant has to have no trailing slash, since every call site adds a leading "/". The method names must stay exactly as they are, including the odd spelling getTeacherDeatail, because the server matches on them. In this file I only need to import Config and change the three URLs. Request building, XML parsing of "status", "TeacherID" and "GCM_REGID", and error handling all stay the same. A test should confirm that each built URL is identical, character for character, to the old literal.